When WeChat sign-up comes back with data that cannot be parsed for the openid and unionid, the register screen does nothing visible. The user gets no feedback and cannot tell what happened. They should see a message saying the WeChat authorization failed.

In RegisterActivity.onEvent, event code -1139 carries the WeChat login result. The code builds a JSONObject from event.getAnyData().toString(), reads "openid" and "unionid", puts them into params and calls mPresenter.getRegister(params, "101"). If parsing throws JSONException, the catch only prints the stack trace. Registration never starts and the user is left waiting with no sign that anything went wrong.

The smallest fix is to show a toast with ToastUtils.show("微信授权失败") inside that catch, before the stack trace is printed. I keep the logging for debugging. I don't move the handling into the presenter, because the failure happens before the presenter is ever called. The comment above the block also needs updating so it describes the toast instead of silent logging. Other event codes stay untouched. A test should send a -1139 event with non-JSON data and check that the toast appears and getRegister is not called. It should also check that valid data still reaches getRegister with the "101" argument.